When an app fails inside the host, the printed stack trace can run very long. Right now it prints every frame until it reaches host or Robolectric code, and with deep app or library call chains that floods the output. Each trace, and each cause, should be limited to a short, readable top portion that stops at the host's own frames.

Right now printTrace walks the throwable and each of its causes, and stops on a self-referencing cause. For each one it prints frames until a frame's class name starts with "elreno.start." or "org.robolectric.". Apart from those two prefixes there is no limit. A deep recursion or a long chain through framework or library code therefore prints everything above the host, which can be hundreds of lines per cause. Stopping at Robolectric frames also doesn't help much, since the noisy part is usually above them.

I'll cap each cause at its first 8 frames. I'll loop by index over getStackTrace(), bounded by Math.min(8, frames.length), and keep the break on "elreno.start." so host frames are still never printed. With a fixed cap, the Robolectric prefix check isn't really needed, so I'll drop it. That means Robolectric frames inside the top 8 will now print. The javadoc changes to say "top of a stack trace". The cause-walking and the "caused by" line stay as they are.

A test should check four things. A trace longer than 8 frames prints at most 8. A host frame earlier than that still cuts the output short. An empty trace prints nothing. Causes are each capped on their own.